The scan-to-pay screen (Qcodepay) has fallen out of step with the shared code it depends on. The request task, the payment-result follow-up, the info dialog's field and several PayUtils, MainApp and AppUtils helpers now go by different names, so the screen no longer builds. It needs to work against the current shared API while behaving exactly as before. It must still request both the WeChat and the Alipay pay codes with the same parameters, run the post-payment follow-up for each source, and keep the first back press non-cancelable. Buying books depends on this screen.

Today Qcodepay builds two pay-code requests in its setup. Each one is an ApiTask whose parameter map comes from PayUtils.newParamMap with funcid 47 for WeChat and 48 for Alipay. PayUtils.putBookParams fills in the book entries with marketid "E" from MainApp.adConfig.currentBook. The code then adds saleprice, deviceid from MainApp.getDeviceId and mobileinfo from AppUtils.getMobileInfo, and hands the map over through setParams. Each request uses requestMode 1 and goes to the WXpay or ALIpay getpaycode URL, and both run on the shared ApiTask.executor. After a successful payment, when advert is 1 and booktype and marketid are present, it starts an AdvertDialog with an AudioTag of 0 or 1. The back-press handling reads infoDialog.alertDialog.

None of those names match the shared code any more. The request class is now ApiRequestTask, and other callers such as the goBuy pay button already use it. Its parameter entry point is addCommonParams, and it exposes two pools, serialExecutor and cachedThreadPool. The helpers are now PayUtils.singletonMap and putResultEntries, MainApp.getDeviceUuid, AppUtils.getSystemInfoString and adConfig.bookId. The payment follow-up is PayResultTask, and the dialog field on InfoDialog is now dialog. So the job is to move this screen onto those names without changing what it sends or when.

The one choice that needs thought is the executor. ApiRequestTask's own comment says that only appinfo and login go through serialExecutor, one at a time, and that every other request uses cachedThreadPool. The pay-code requests are neither, so cachedThreadPool is the right pool, and it matches the alternate pay button that already submits on it. Putting these two on serialExecutor would also queue them behind login traffic. Both tasks keep sharing one executor variable, as they do now.

I am keeping the existing comments because they still hold. The two requests differ only in funcid, and the funcid selects the status branch in onPaymentResult. The replies can still come back in either order, because a cached pool runs them concurrently. ApiRequestTask also notes that an instance runs only once, and each task here is executed once, so that constraint is met. The values passed to the follow-up task stay the same: booktype, marketid and the AudioTag source code, with 0 for WeChat, 1 for Alipay and 2 for the back dialog. Only the class name changes. I should confirm that PayResultTask's constructor takes the same argument order. I also need to check that putResultEntries accepts adConfig.bookId in the position where putBookParams took currentBook, since the type of that field probably changed too. Elsewhere bookId is passed through String.valueOf, which suggests it is a number.

Other callers of the old names have to move at the same time, and part of that is already happening in the wider rename. I still need to check that nothing else in the project refers to ApiTask, AdvertDialog, alertDialog or the old helper names. A leftover reference would break the build the same way this file does now.

A test should pin down that each request still carries the same keys and values as before: funcid 47 or 48, bookid, marketid "E", saleprice taken from the intent's string extra, deviceid and mobileinfo. It should also check requestMode 1, the two getpaycode URLs, and that both tasks go to cachedThreadPool. The follow-up should receive AudioTag 0 on the WeChat path and 1 on the Alipay path, and fall back to scheduleCallback(1000) when advert is not 1 or booktype or marketid is empty. On the first back press (backCount < 2), the dialog should be neither cancelable nor cancelable by an outside tap.